View models register their Rx subscriptions through a method oddly named `addDisposable2`, in both Java and Kotlin classes. The name says nothing about how it differs from a plain add, and it invites confusion. Every view model should use one clearly named `addDisposable` call, with unchanged lifecycle behaviour.

In FlashSaleViewModel, the fetch first drops any in-flight request with `RxUtils.disposeQuietly(fetchDisposable)`. It then assigns the new `getHomeProduct` subscription to `fetchDisposable` inside the `addDisposable2` call, so the request is tied to the view model and disposed with it. The same pattern appears in ProductListViewModel, HomeFragmentVModel, GiftZone, CapitalFlow, ScanResult and many others. The "2" suffix is unclear. I want every caller on `addDisposable` so there is one registration path. The base class declaration probably needs renaming or merging too, and it still needs a look.

The inline assignment only needs the argument to be a `Disposable`. Some callers pass locals and others pass a chained expression, so a straight rename keeps behaviour the same. Disposing the old request before registering the new one must still stop a stale response from overwriting the list. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that clearing the view model disposes a pending request.